The home screen fragment no longer builds against the current popup, page and city-lookup code, so the home screen cannot be shipped. The popup setup still writes to field names whose meaning is unclear and that the popup class no longer exposes. The page fragment lookup uses an accessor that is no longer there. The two flatMap calls in the city-loading chain no longer resolve to a single overload. Other code also needs a coroutine scope tied to this fragment's lifecycle. The home screen should compile and behave exactly as before: same popup, same child page, same city result flow.

Right now HomeFragment builds an EasyPopup inside imageView.post, after checking that the view and context are still present. It sets seven fields whose names, like oO0Oo0Oo or oOO0OO, say nothing about their purpose, then calls a method to finish the popup. The popup class now exposes named members instead: focusable, context, contentView, layoutId, outsideTouchable, viewListener, dismissListener and build. Going by the order and value of each assignment, I map them one to one: false to focusable, requireContext() to context, null to contentView, R.layout.ynh to layoutId, true to outsideTouchable, the PopupDialogBinder to viewListener, and the trailing call to build(). The callback built from imageView belongs in dismissListener. I use PopupDismissListener from app.news.ui.popup instead of PopupAnchorCallback. I should check that it takes the same imageView and does what the old callback did when the popup closes. That way the toggle listener and anchor behave the same as before.

PageFragment now exposes its singleton as an instance property instead of getInstance(). The call site only needs that name change. The createFragment arguments stay as they are, including the o00O0O0o.oOoo0oO0 call, whose meaning is unclear and which I leave alone. The null check before the child transaction also stays.

The city pipeline is the tricky part. Flowable.flatMap and Observable.flatMap have several overloads. CachedCityLoader and SubItemMapper are objects whose declared types probably do not tell Kotlin which RxJava Function shape they meet, so overload resolution fails. I could rewrite them as lambdas, but that would copy their logic into the fragment. Changing their declarations would spread the fix to other files. The smallest fix is to cast at the call site, to Function<Int, Publisher<Any>> for the Flowable step and Function<Any, ObservableSource<Any>> for the Observable step. These are unchecked casts. I need to confirm that both objects really implement those interfaces, or the cast will fail at runtime at the call site instead of at compile time. The maxConcurrency, buffer size and delayErrors arguments stay as they are, so concurrency does not change.

I also add a read-only scope property that returns lifecycleScope. Callers then get a CoroutineScope that is cancelled with the fragment, instead of using their own global scope. The ShimmerTextView in a binding file now comes from app.shimmer, and the ShimmerAnimator already imported here comes from that package too. Other users of the old popup field names or getInstance() probably need the same renames, and I should search for them.

For tests: check that the popup, once built, is not focusable, is touchable outside, and uses layout ynh. Check that tapping the image toggles it and that closing it reaches the dismiss listener. Check that the child page fragment is added to the container. Check that Flowable.just(1) through both loaders emits a city result on the main thread without a ClassCastException.